The "tickets unavailable" screen (VelmeRex) cannot be reached or built as the app is wired today. Its content composable is private and uses the old Dimen spacing tokens. Its fragment passes a click callback under a name the content does not accept, and the fragment is not injected.

Users whose journey has no e-tickets should see this screen. Tapping its "more information" link should open ticket support on the URL that journey detail supplies.

VelmeRexContent is a private composable that takes a single onClick lambda. It lays out a centred, scrollable column with a fixed 16 margin, a decorative illustration, the title and description, and a link button that only hands its click upward. The fragment in the same package calls it with onSupportClick. That does not match the parameter, and a private function cannot be called from the fragment anyway. So I make the function public and have the fragment pass onClick, which navigates to ticket support with overrideUrl taken from navArgs.moreInformationUrl. I keep the callback shape, so the content still has no say in where the link goes.

The spacing currently comes from app.theme.Dimen. I switch it to DimenTokens, using dimension16 for the padding and spacing. The small gap above the link was Dimen.dimensionSmall; I map it to DimenTokens.dimension03, and that mapping still needs a visual check. I also import nl.dralara.R explicitly for the string and drawable references.

Beyond this file, the fragment's NTScaffold call moves to title, navigationIcon and colors and needs an ExperimentalMaterial3Api opt-in. AppComponent must implement the VelmeRex injector and call injectBaseFragment for this fragment. A Robolectric test should navigate to velme_rex_fragment with a moreInformationUrl and confirm the title is on screen. It should then click the link and assert that ticket_support_fragment is the current destination, carrying that same URL as overrideUrl.